Full-screen overlays such as the course editor behave badly for screen readers and UI tests: their whole contents seem to be treated as one clickable element, so individual fields, buttons and texts inside can't be found or activated on their own. The overlay should stay opaque and still block taps to the screen beneath, without changing how its contents appear to accessibility.

Right now overlaySurface paints C.bg and adds a no-op clickable with no indication, wrapped in composed so it can remember a MutableInteractionSource. That blocks taps to the layer below, but clickable also brings semantics: a click action and, as far as I know, merging of descendant semantics. So the editor overlay probably appears as one big button whose text is everything inside it. Lookups like "名称", "开始节" or "保存" then hit the merged node or become ambiguous, and TalkBack reads the whole form as one item.

I'll keep background(C.bg) and replace clickable with pointerInput(Unit) { detectTapGestures {} }. That consumes taps without adding any semantics, so composed, remember and the interaction source can go. Children still get pointer events first, so their own clicks keep working. The editor tests should confirm that text input, scrolling to "保存" and its error and "已保存" messages can each be reached, and that taps on empty overlay space still don't reach the screen underneath.